Several system-management calls on this QNE backend misbehave. When a request fails, the listener gets status 6 and then status 1 for the same request. Creating a user drops the chosen groups and folder permissions. Enabling SSH sends the opposite setting. Locate-NAS swaps beep and light. Sorting processes by CPU can throw. Usage and uptime lookups crash when system info is unavailable. The resume request sends a malformed sync_time body. Each call should report one outcome, send what the caller asked for, and fail cleanly instead of crashing.

The first problem is how results are reported. In the profile handler, the qm_user_edit handler and two other handlers with the same shape, a failed check or a caught parse exception calls callbackMsgListener.executeFinished(6, null). Control then drops out of the try block and reaches executeFinished(1, hash), so a listener sees a failure and then a success for one request. The comments there even describe the double call. I want each failure path to report 6 and then return false right away, so status 1 happens only on the success path. I could instead set a flag and branch after the try, but an early return is smaller and matches the boolean these methods already return. The empty success branches stay empty on purpose, and I leave them that way.

User creation builds postData from the wizard prefix and destParam only. The group and folder strings (addGroupName, deny_folder, readOnlyFolderName, readAndWriteFolderName) are assembled earlier in the method but never appended, so a new user gets none of the selected groups or permissions. I'll append them between the prefix and destParam. I still need to check that each of those strings ends with its own separator, so the body doesn't run two pairs together.

The process comparator returns -1 when item1.cpu_us is greater and 1 otherwise, so it never returns 0. Two equal items each claim to be larger, which breaks the Comparator contract, and the JDK sort can throw on it. Adding an explicit less-than branch and returning 0 for equal values fixes this and keeps the descending order. Double.compare or Float.compare with swapped arguments would also work. I'm not sure of cpu_us's exact type, so plain comparisons are the safest choice.

getSystemUsage and getSystemUptime read a field straight off getSysInfo. The comment says getSysInfo returns null for a missing or non-QDocRoot reply, so both can throw a NullPointerException. I'll return null in that case. Callers then need to handle null, and I should check whether they already do.

Three settings reach the device inverted or in the wrong shape. The SSH branch appends chk_ssh and the port only when isEnableSSH is false, which turns SSH on when the user asked to turn it off. The condition should test isEnableSSH directly. locateNasStart passes the light flag first to setEcho, but qm_echo_put's constructor takes beep type, then LED status, then duration. I'll swap the arguments and correct the comment that documents the wrong order. The resume action serializes a BasicNameValuePair with Jackson. That most likely produces name and value properties rather than a sync_time key. A HashMap holding sync_time produces the flat JSON object the endpoint probably expects.

Tests should pin down several things. A failing or throwing response produces exactly one executeFinished(6) call, no status 1, and a false return. The user-create body contains the group and folder fragments before destParam. Sorting a list with equal cpu_us values neither throws nor reorders the unequal items. getSystemUsage and getSystemUptime return null when getSysInfo does. The SSH URL includes chk_ssh only when enabling. locateNasStart with only beep enabled builds an echo request with beep set and LED off. The resume body serializes to an object whose only key is sync_time, holding "true" or "false".